The FCA transfer confirmation dialog still gets its component from the older `app.di.AppComponent` through `AppInjector`. Nearly everything else now uses the consolidated component obtained from `UiUtils.getAppComponent()`. The dialog should resolve its dependencies the same way, so that only one component type is used across the app.

Right now the `FCAConfirmationDialogFragment` constructor casts `AppInjector.getAppComponent()` to `app.di.AppComponent`. From that component it reads `contextProvider`, `passwordStore`, `biometric`, `getPinSetup()` and `sessionStoreProvider`, and uses them to build the `TransferFormViewModel` and the event bus. The other fragments, services and activities in this migration switch to `app.di2.AppComponent`, obtained from `UiUtils.getAppComponent()`. If this dialog keeps the old path, it holds onto the old injector and component type. That could probably cause a failing cast or a second component graph at runtime.

I'll point the import at `app.di2.AppComponent` and get the component from `UiUtils` instead of `AppInjector`. I'll also drop the `AppInjector` import. The fields the dialog reads still need checking on the new `AppComponent`. I'm unsure about `passwordStore`, `biometric` and `getPinSetup()` in particular, because another fragment reads `getPasswordStore` rather than `passwordStore`. A test should construct the dialog against the new component and assert that the presenter and event bus are non-null.